The multicast listener that waits for "send pending messages" broadcasts keeps its socket in a field named `s`. A single-letter name like this is hard to read and search for, and it is out of step with the naming cleanup going on across the codebase. The field should have a descriptive name so the listener's setup and receive logic are self-explanatory, with no change in behaviour.

In `WaitSendMulticastListener`, the `MulticastSocket` lives in a private field `s`. The constructor creates it on the given port and sets the interface to `InetAddress.getLocalHost()`. It then sets TTL 1 to keep packets in the local subnet and joins `group`. `run()` calls `s.receive(recv)` into a buffer of `BUFFER_SIZE` bytes. None of this logic is wrong. The name is the only problem, and it matches other tidy-ups in the same sweep: misspelled `intputStream`, mismatched parameter names like `createTime` and `protocolServerHandler`, and the lowercase `l` long suffix.

I'll rename the field to `socket` and update every use: the constructor's four calls and the receive in `run()`. It's private, so no other class can reference it and nothing outside this file changes. I'll still check for any remaining `s` references later in the file, for example a close or leaveGroup, so it keeps compiling. I'm not adding accessors or restructuring, because the point is readability only. The compiler covers it. Any existing behaviour test of the listener should pass unchanged, and there's nothing new to pin down.